The payment web view's JavaScript bridge no longer matches the SDK it runs in. Closing the page must still tell the game's listener that action 3 succeeded, and the Amazon pay button must buy the product currently being purchased, the same one the rest of the Amazon flow uses.

Today `JsBridge.onClose` reports `onSuccess(3, "success")` through `MFSdk.mfContext.sdkListener` and then dismisses the dialog. `onCallAmazonPay` passes `AmazonProducts.sku` to `PurchasingService.purchase`. Elsewhere the game's listener is now reached as `mfContext.listener`: `CloseClickListener` and `SampleIapManager` use it. The `AmazonProducts` holder in the amazon package exposes `productId` and `currentOrderId`, with no `sku`. `AmazonPurchaser` already buys `AmazonProducts.productId`. So the bridge refers to names that no longer fit. I could keep an alias such as `sdkListener` on the context, but then one listener would have two names that can drift apart. Renaming the two references is simpler.

The behaviour should stay as it is: the same result code and message, dismissal after reporting, and the same log line. `productId` may still be null if the page calls Amazon pay before an order sets it. That is probably handled where orders are created, but it still needs a look. I also need to check for any other users of the old names. A test should run through `Host`, whose `freshProcess` clears `productId`. It should assert that a bridge close records "3 success" in `results`, and that Amazon pay requests the current product id.